Several typealiases give opaque names to plain Kotlin function and pair types. Examples are a three-argument function called TriFunction and a nullable-bounds supplier called RectProvider. Readers must chase each alias to learn the real signature at use sites and casts. Spell out the actual types wherever they are used so the code reads directly.

This file declares SupplierFunction, PositionPair, TriFunction, QuadFunction and RectProvider. Each is only a renamed lambda type or Pair. Here, TriFunction types DraggableNode.onDragStopped and DragDefaults.NONE. Elsewhere the aliases probably show up in casts inside the suspend-lambda dispatchers. A cast like "arg1 as TriFunction" hides the fact that the handler is invoked with a scope, a value and a continuation. I'll drop those five aliases and write the underlying types inline: (Any?, Any?, Any?) -> Any?, () -> Bounds?, Pair<*, *> and so on. I'll keep aliases like StateObserver, DragLoop and ExhaustiveCheck, which name real classes rather than bare function shapes.

Since a typealias is pure syntax, the runtime behaviour does not change. Casts to function types still erase to the FunctionN interfaces, as they did before. For PositionPair I'll use Pair<*, *>, because the code only reads first and second and casts first itself. Every remaining reference to a removed alias has to be rewritten, or the build breaks. The sibling dispatcher that uses ScopedAction, ActionArgument and SuspendConsumer gets the same treatment. The real check is a clean compile plus the existing drag and flow tests passing unchanged.